The main screen's three web tabs (circle, school and my-account) each hardcode their full page address inside the activity. When the site address or environment changes, these entries are easy to miss and drift from the app's other network addresses. They should follow the app's shared configuration instead.

Right now the activity builds its fragment list with HomeFragment first, then three WebFragment instances, each created from a literal URL that repeats the same site base with a different app parameter, and LiveFragment last. The app probably keeps its endpoints in NetDataHelper already, and these three strings are the exception. So pointing the app at another server would leave the tabs loading the old site. I'll pass NetDataHelper.CIRCLE, SCHOOL and MY instead of copying the strings into new local constants. Keeping a second private copy in this activity would only move the duplication around.

Before switching, I still need to check that those three constants resolve to the same pages the literals load today. That includes the extra query parameter every tab currently sends, so the embedded pages keep rendering the same way. The order has to stay as it is, because MainPageAdapter and the bottom tab bar map positions to tabs. A test should pin down that the fragments at positions one to three are WebFragments carrying exactly those three configured URLs, in that order.